The loading screen still calls the shared HTTP, toast, preference and user-API helpers by names that no longer match the rest of the app. Other screens such as login, registration and the address list are moving to one consistent set of helper calls, and this screen should match them. Nothing the user sees should change. The client-init and user-info requests, the error dialogs that still let the user skip ahead, the stored channel number, share text, first-setup flag and message-time default must all work as before. The screen must keep building against the unified helpers.

Today the loading screen builds a HttpRequestHelper in onCreate and makes two calls through sendRequest. One goes to user/clientInit.action and the other to user/findUserInfo.action. Each failure path, and each response whose code is not "00000000", goes through ToastUtil.showDialog with a SkipDialogListener, so the user can still move on. Preferences are written with PrefsHelper.put for CHANNELNO, publicShareText and firstSetup. The message time is read with getStringWithDefault, falling back to a date three days before now. The client-init body is parsed with UserApi.parseClientInit.

The other screens are being moved onto one vocabulary. Their older forms differ: post and a for requests; showRes, prompt and showErrorToast for toasts; PrefsHelper.from and a separate PrefsStore for preferences. Those screens now settle on request, show and PrefsHelper.getInstance. This screen has to follow. Otherwise it will call helper names that probably stop existing, or keep a second dialect alive.

I'm renaming at the call sites rather than keeping the old names as aliases inside the helpers. Aliases would keep the build green, but the drift that caused this mess would stay, and the next screen would pick whichever name it saw first. The rename here is mechanical. HttpRequestHelper becomes HttpClient, and sendRequest becomes request with the same four arguments: context, action path, request object and SessionResponseHandler. showDialog becomes alert with the same message and listener. put becomes putValue, getStringWithDefault becomes the two-argument getString, and parseClientInit becomes parseClientInitRspEntity. The request builders and the findUserInfo parser keep their names here, and the control flow does not change. The timer still starts before the first request, so network time still counts toward the splash.

Some edge cases depend on the helper signatures, and I still need to look at them. putValue must accept a Boolean, because firstSetup is stored as Boolean.valueOf(true). It must also accept a String for the channel number and the share text. The single-argument getString("CHANNELNO") is still used in the else branch, so the two-argument overload has to sit next to it, not replace it. That overload also has to return the default when the key is missing, or the three-days-ago fallback is lost. parseClientInitRspEntity has to return an object with getRespCode and getRespDesc, or the "00000000" check breaks. alert must still show a dialog that invokes SkipDialogListener rather than a plain toast. The comment promises that the user can continue after a failed init, and I want to keep that true.

Beyond this file, the HttpClient, ToastUtil, PrefsHelper and UserApi definitions have to offer the new names. Every other caller of the old names needs the same treatment, or the build fails. Registration, login and the address list are already in progress. A project-wide search for sendRequest, showDialog, getStringWithDefault, put( on PrefsHelper and parseClientInit should catch the rest.

A test should fix the behaviour, not the names. It should check three things: a failed init shows the skip dialog, a non-"00000000" init code shows it with the server's description, and a success moves on to the update check. For findUserInfo, it should confirm that when get_message_time is unset, the request carries the date three days back. It should also confirm that publicShareText is stored on success and that firstSetup is stored as true on a first launch. Reading CHANNELNO back after the first write should return the stored value.